The launcher screen never shows the full-screen ad, because the method that should create it does nothing. The image loader also ignores the configuration it builds, so its 100 MB disc cache and weak memory cache never apply. Both should work as intended.

In BaseClass.onCreate, a custom ImageLoaderConfiguration is built with the display options, a WeakMemoryCache and a disc cache of 100 * 1024 * 1024. The loader is then initialised with ImageLoaderConfiguration.createDefault(this), so none of that configuration takes effect. The fix is to pass the config that was just built. The separate problem is that createFullAdd is empty. MainActivity calls it right after showGoogleAdmob, expecting the interstitial, but nothing happens.

I'll build an InterstitialAd in the existing interstitial field. Its unit id comes from R.string.interstitial_ad_unit_id, and it loads a plain AdRequest. The listener's onAdLoaded calls show(). Showing at load time rather than calling show() right after loadAd avoids showing an ad that isn't ready, and if the load fails nothing is shown. A test should fire onAdLoaded on the stored listener and check that show ran for that unit id. It should also assert that the image loader is inited.